BrainSummary's generated serializer gets the nullable Double serializer for lastScore through an opaque helper, te0.a. Other model serializers use their own differently named wrappers for the same primitives. The code should refer to the standard kotlinx.serialization Double serializer directly, so readers can see what handles the field. Wire behaviour for last_score must stay exactly the same.

Right now lastScore is handled in three places in BrainSummary's $serializer, and all three pass te0.a. One is childSerializers, where it is wrapped by j6.M, probably as the nullable wrapper. Another is the decode loop that calls composite.O. The third is the encode path that calls composite.C, guarded by a0 or a non-null lastScore. te0.a is probably just the library's Double serializer behind an unclear name. I'll swap all three uses for DoubleSerializer.INSTANCE and change the import to match. The wrappers j6.M, t40, O and C stay as they are, since renaming them is a separate step. The same change is going through RecognitionMsg, EnhancedStreak and UserStats, so the codebase ends up with one name for the Double serializer.

I need to check that te0.a really is the same serializer. If it had its own descriptor or coercion, the output would drift. I also want to confirm there are no other uses of te0 in this file. A test should round-trip a summary with a non-null lastScore and another with lastScore null and framesProcessed 0. The second case writes no fields and should decode back equal. The test should also check that when last_score appears twice, the later value is the one kept.